Call sites across the codebase still reach shared services through single-letter accessor names such as `a(injector)` on factories and `a(...)` for starting operations. Nobody can tell what these calls do. They should use the descriptive names `getInstance(injector)` and `newInstance(...)`, so injection and operation-submission code reads clearly.

Today `createInstance` gets the operation factory by calling `DefaultBlueServiceOperationFactory.a(injector)`. `submitOperation` calls `operationFactory.a(opType, bundle, ErrorPropagation.BY_ERROR_CODE, CallerContext.a(getClass()))` and then `start()` on the result. The executor and thread util are already fetched through `getInstance(injector)`. So this helper mixes two naming styles, and the opaque `a` hides whether a call returns a singleton or builds a new operation. The fix is to rename on the factory side, to `getInstance` for the injector accessor and `newInstance` for operation creation. That matches the convention the neighbouring providers already follow. Keeping `a` as an alias would only prolong the confusion.

Every caller of these methods has to switch at the same moment, or the build breaks. That includes RequestPermissionHelper, which calls both, and probably more beyond it. The argument order and `CallerContext.a` stay untouched here. A compile of the whole project is the main check. A test should confirm that `submitOperation` still starts the operation with BY_ERROR_CODE propagation.